The download service hands its download tasks a status store that is typed as the general download listener, the same interface used for progress callbacks. What a task actually needs to report back (status updates, install and start marks, package events, clearing a package record) has no proper contract. Separately, the message handler cannot reach the service's private methods for updating and cancelling notifications. Both should be fixed so the status path is explicit and the handler works.

Today `statusStore` in `DownloadMarketService` is declared as a `DownloadListener` and built from `ServiceDownloadListener(this)`. `DownloadListener` is the progress-facing interface, with `updateProgress(int code, String url)` and similar, so what a task reports back is squeezed into callbacks meant for progress observers. I want a small interface nested in the service that names exactly what a task reports: `updateStatus(taskId, netUrl)`, `markInstalled`, `clearPackageRecord`, `recordPackageEvent(localPath, netUrl)` and `markStarted`. The field gets that type and a service-backed implementation. Widening `DownloadListener` would push these storage concerns onto every progress listener, so a separate contract is cleaner.

The handler runs the finish, error and stop cases and calls `service.cancelNotification(...)` and `service.updateNotification(...)`. Both are private now, so I drop them to package-private rather than public. That only works if the handler lives in the same package, which I still need to confirm. The task code and the old listener implementation probably need updating to match, and I still need to check every caller. A test should show that a task's reports reach the service-backed store, and that the handler's finish and error paths cancel the matching notification.